The helper class in the okio package that call sites use to show or hide views has a meaningless name, v_2, so nobody can tell what it does at a glance. It also serves app data through initData. We want it to carry a descriptive name that says it holds view and API helpers, used the same way at every call site, so the code is easier to read and maintain.

Today this popup imports okio.v_2 and calls v_2.setVisibleOrGone twice after counting matches. One call shows llChangeIndex when i > 0, and the other shows tvNeedChange when matchCount > 0. Many other classes call the same helper through a fully qualified okio.v_2, including fragments, adapters, subscribers and popups. SearchActivityN also uses its initData. The name says nothing about the class's job, so I'm renaming the class to ViewAndApiUtils, which covers both the visibility helpers and the data lookup. A purely visual name would misdescribe initData.

Behaviour must not change. Each call keeps its exact arguments and conditions, and only the class reference moves. In this file that means the import and the two calls. Elsewhere the fully qualified references and a Javadoc mention in MyAiDrawListFragment also need updating. Further files probably reference v_2 too, so I still need to search the whole project for any leftover uses, since one missed reference breaks compilation. A build that compiles is the main check. Beyond that, a test could confirm that the visibility still flips when matchCount crosses zero.